In the member-picker screen's list-loading callback, the parsed server response is held in a local called `mUserList`. The `m` prefix makes it read like a field, and the name suggests the list of users rather than the whole response envelope with message code and message text. This is confusing to readers. Rename the local so it clearly says what it holds, with no change in behaviour.

Inside the response handler, the JSON message is parsed with Gson into a `BaseResult<UserList>`, and that object is stored as `mUserList`. From that one variable the code reads `getMsgCode()` to check for "000000". It reads `getData().getUserList()` to decide whether to set or append rows, depending on `loadType`. It reads `getMsg()` for the error toast. Nowhere does the variable hold a user list. It holds the wrapper around one. The `m` prefix is normally used for member fields, so a reader can mistake this local for activity state. That risk is real in a handler that also touches `page`, `adapter` and `loadType`.

I'm renaming it to `baseResult`, which matches its type and describes what it actually is. Naming it after the inner list, for example `userListResult`, would tie the name to one use, when the status and message checks are equally important here. The rename is purely local to the callback, so no other code has to change. I leave all the logic alone: the empty-page handling for refresh versus load-more, the `page -= 1` rollback, and the toast. Since behaviour is identical, the only check needed is that the code still compiles and that loading, refreshing and error paths look the same as before.